The Discover tests have two weak spots. After the location filter is applied, the people check takes whatever users list is on screen. That list may belong to the unfiltered Discover page rather than the one rebuilt with the filter, so the test can pass or fail for the wrong reason. The events the tests create carry no address, unlike real events. Nothing covers the older search screen reached from Social: typing a query there should show matching groups and hide the rest. The tests should target the filtered page, use realistic events and cover that search path.

Today the filter test waits until some tab that is a DiscoverFragment has BUNDLE_FILTER in its arguments. It then asks the home activity for a DiscoverUsersFragment tab in a separate step. Those two lookups are not tied together. The users fragment it gets back need not be the child of the filtered DiscoverFragment. It could be the one left over from the page that was there before the filter was applied, which has the same users50MilesRecyclerView. If that happens, the "north near Manchester" wait and the check that south is absent are reading the wrong list.

I want one handle. I'll wait for the DiscoverFragment whose arguments hold the filter, using awaitTab with a label and a condition; I need to check that this overload exists in the test support code. Then I'll look only inside that fragment's childFragmentManager for the DiscoverUsersFragment and its users50MilesRecyclerView. The child may not have its view yet when the parent first shows up, so finding the recycler view has to be a wait of its own. I'll keep the result in a nullable variable that the later assertions read. The row checks stay the same: wait until north's row appears, then assert that south's row is null.

The event helper posts a name, start and end times, and one interest. Real events carry an address, and the Discover event lists probably depend on location, so an event with no address is not a realistic fixture. It may also be dropped from lists that sort or filter by distance. I'll add an address with the city Leeds and a latitude and longitude near Leeds. The values are strings, matching how the rest of the JSON is built. I should check that the stub backend accepts and stores this shape. Every test that uses the helper now gets an event in Leeds, so I should also check that none of them assumes an event without a place.

The new test covers the search reached from Social. The path is login, then buttonFeedSocial on the FeedFragment, then buttonSocialSearch on the SocialFragment, which should bring up SearchFragment. Submitting a query in its searchView should lead to a GroupsFragment. Groups are matched by name, so I'll create two groups through the API with names that include the account id. That keeps them unique to this run, so groups left by other tests on the shared backend can't match. The query uses the distinctive part of one name.

The test should pin down two things at the same moment: the matching group appears and the other group does not. If I only waited for the match, a search that ignored the query and listed every group would still pass. So the wait condition for the GroupsFragment checks both rows together. Waiting, rather than asserting right away, also allows for the list filling in asynchronously.

Besides the code, the imports need SearchFragment, FeedFragment, SocialFragment and GroupsFragment, and the new test expects SearchView to be imported in this file already. The other test files are gaining similar coverage for groups, events and notifications, but this file only needs the changes above.